Several helper methods that fetch a server response and convert it into a typed object store that object in a temporary local variable and then return it on the next line. This is redundant clutter. The methods should return the converted result directly, with no change in behaviour.

In PayHelper, two methods log the raw response, parse it with JSON.parseObject, and convert the JSONObject with JSON.toJavaObject into a ResponseOrder or a ResponsePayResult. Each result goes into a local variable (order or res) that is used only by the following return. AccountHelper does the same with ResponseList. Static analysis tools usually flag this pattern, and it spreads a simple call over several lines. I am returning the toJavaObject call directly and joining the split argument list onto one line.

I am keeping the separate json variable from parseObject, so each method still reads as parse, then convert. I am leaving the logging untouched. Nothing observable changes: the return type, the values, and any exception thrown during parsing are all as before. Other helpers that use the same shape probably need the same treatment, which needs a look. Existing tests of these methods should pass unchanged. A test would only have to confirm that a sample response still maps to the expected typed object.